The order list's load-more footer is unreliable. When a later page fails to load, the user should see a tappable retry footer. When paging has ended, they should see a plain "no more" footer. The footer must also render correctly wherever it is reused.

Right now, on a later-page error this fragment calls `adapter.loadMoreFailed()`. It builds the footer with `LayoutStateItemFactory.create` in the order loading, no-more, failed. The factory is being reworked in step with this file. Only the view in the second slot, shown in state 2, gets the retry click. The shared container is also rebuilt whenever the old one still has a parent. So the failed layout has to move into the second slot.

Once the layouts are reordered, the adapter call must change too, so that a failure still lands on the retry footer. My reading is that `loadMoreEnd()` drives the state that shows the second child, and `loadMoreFailed()` drives the third, but the adapter's state mapping still needs a check. The itinerary list is being swapped the same way, so both screens stay consistent.

The first page still just clears data. A test should pin three things. A later-page error shows the failed layout, and tapping it fires the retry listener. End-of-data shows the no-more layout with no click. A short result that removes load-more is unaffected.